The challenge test that checks the result bubble in the SOCIAL chat can pass or fail for the wrong reason. It waits for the last bubble with the other player to carry the "Perdu" or "Gagné" label. When an earlier challenge between Alice and Bob left a bubble with that same label, the wait ends at once, and the test then reads the wrong message. The test should wait for the bubble of the challenge it just played, identified by its own result text ("DÉFI EN <category> : 7 À 5"), and then check that the label matches.

Right now lastChat opens SOCIAL, switches to the CHAT tab and opens the conversation with the friend. It then waits up to 15000 ms until last(chat) contains the given label, and returns that bubble's first and last entries. The label is only "Perdu" or "Gagné", so it does not tell one challenge apart from another. An earlier result bubble with the same label, while it is still the last one, meets the condition before the sync brings in the new one. The test then compares the old bubble's text with the expected "DÉFI EN … : 7 À 5" and fails, or it meets the condition on stale data by chance. The failure depends on timing and on what earlier runs left in the chat, which makes the test flaky.

The text of this challenge's result is the better thing to wait on. It holds the category and the score, so it is far more specific than the label. It is also the same string on both sides, since Bob's bubble and Alice's bubble both read "DÉFI EN " + cat.toUpperCase() + " : 7 À 5". I build that string once as result and pass it to both lastChat calls. The wait becomes an exact equals on the bubble's first entry rather than a contains over the whole list, so a label or some other entry cannot match by accident. The returned pair is still message and label, and the assertions still check that the label is "Perdu" for Bob and "Gagné" for Alice. The label is still checked, only later. I rename the parameter to message and reword the javadoc to match.

One edge case still needs a look. If last(chat) can return an empty list before the chat fills, get(0) throws, and I have to check whether App.waitFor retries on an exception or stops. The test should pin down that each side's final bubble is exactly this challenge's result with the right label.